The attendance screens build their Dagger component with the shared, generic `ViewModule`. That ties the attendance feature's view binding to a module that other features use as well. Attendance should get its own dedicated module, and every screen that injects `AttendancePresenter` should use it.

Today FieldColleaguesActivity builds `DaggerAttendanceComponent` with `appComponent` plus `.viewModule(new ViewModule(this))` and then injects itself. FieldPunchActivity, PunchClockActivity, MonthAttendanceFragment, the birthday and rule screens, and the other attendance screens do the same. The view is therefore supplied through the generic module. I want the attendance component to declare its own `AttendanceModule`, which takes the view in its constructor, and I want each caller to switch to `.attendanceModule(new AttendanceModule(this))`.

Dagger names the builder method after the module class. Once the component's modules list changes, the generated `viewModule(...)` setter probably goes away, and every caller has to be updated together or the build breaks. The non-shown parts also still need work: the new module class, the component annotation, and any remaining `ViewModule` references for this component. A compile that passes and an injected presenter that is non-null on each screen are the checks that matter. Both the activities and the fragment must provide an `AttendanceContract.View`.